Several local variables and parameters in the utility class carry names that say nothing about what they hold. Examples are `l` for a copied file's size, `mCon` for a plain Context parameter, and `objects`/`objects1` for the parameter keys and their sorted copy in the signing helper. The `m` prefix also wrongly suggests a member field. The same naming problem appears in a few other classes in this codebase. I want these locals and parameters renamed so their purpose is clear at a glance. Behaviour must not change at all, because the signature string in particular has to stay identical.

In `copyFile`, the local `l` is the return value. It starts at 0 (the method returns -1 directly when the source file is missing), is set to `in.size()` once both streams open, and to 0 in either catch block. In `getIMEI`, the parameter `mCon` is only used to fetch the telephony service. In `getSignStr`, `objects` holds `params.keySet()` and `objects1` is a `TreeSet` built with a custom comparator, and the loop walks it to append key and value pairs. None of these names describe their role. The `m` prefix on a parameter also clashes with the convention of using `m` for fields.

I plan pure renames: `l` becomes `size`, `mCon` becomes `context`, `objects` becomes `keys`, and `objects1` becomes `sortedKeys`. I'm not tempted to restructure the code while I'm here, for example by simplifying the comparator or by using `in.size()` once in `copyFile`. The signing order and format feed every signature, so any logic change there deserves its own review. Keeping this strictly to names makes it easy to confirm nothing else moved. The comparator body, the null-to-empty handling of values, and the -1 and 0 returns all stay as they are. I also need to check that no new name shadows a field, especially `size` and `context`. The class does have a static `Imei`, but I see no field with these names in the lines I'm changing.

The same cleanup fits the other classes with similar names. Examples are `aBoolean` in `onPostExecute`, `whoneedbemoved` in the goods utility, `url1` in navigation, and `mLayoutManager` and `LVP` in the list-position helpers, so I'll rename those in the same pass. Since the behaviour is unchanged, the useful check is that everything compiles and existing tests pass. If `getSignStr` has no test yet, I'd add one that pins its output for a small map with a null value, so any future change to the ordering or format is caught.